Several Robolectric test classes each repeat the same setup and teardown: storing the four test schools before every test and clearing the app-wide static state afterwards. The duplication invites drift and forgotten cleanup. I want that lifecycle declared once and reused, with each test's behaviour unchanged.

BaseisSxolwnTest, like ResultsTest and CalculatorTest, has a @Before that calls Schools.store(context) and an @After that calls Schools.clearStatics(context). ProblemReportTest and SxolhInfoTest do the same inside methods that also prepare the data folder. Because the grades, chosen school, filters and field tab live in static fields that outlast a test, a class that forgets the teardown leaks state into the next one. I'll wrap the pair in a JUnit ExternalResource nested in Schools, called Stored, which resolves the application through RuntimeEnvironment. A base class would also work, but it fights with the existing AppState.DataFolder rule, while rules compose.

In BaseisSxolwnTest I'll declare the public rule field, then drop both methods and the After and Before imports. The classes that keep a @Before for the data folder keep only that folder work. ExternalResource's after() runs even when a test fails, so cleanup still happens. No new assertions are needed. The existing tests passing unchanged is the check, including that the schools are still stored before each test body runs.